The error and warning dialogs in ReportActivity, and similar ones in CustomActivity, are built with a bare integer `3` as the SweetAlertDialog type. A reader cannot tell which dialog style that number means without looking it up in the library. The dialog type should be stated by name so the intent is clear, with no change in what users see.

In ReportActivity every failure path builds `new SweetAlertDialog(context, 3)`, adds the "oops" title and some content text, and shows it. These paths are the "ERROR" response type, any other unknown response type, and the two no-network branches for the balance report and user balance requests. CustomActivity does the same in its statement, transactions, refresh, notifications and user-details branches. The `3` is a magic number. It probably matches the library's warning style, but nothing at the call site says so. If someone later copies the pattern, or a library upgrade renumbers the types, a silent mismatch would be hard to spot.

I'll pass `SweetAlertDialog.WARNING_TYPE` everywhere the literal appears. I use the library's own constant instead of defining a local one in AppConstants, which would only add another indirection. I still need to confirm that WARNING_TYPE really equals 3 in the SweetAlertDialog version this project uses. If it does, the compiled behaviour is identical. If it doesn't, the dialogs would change style, so I should check that before treating this as a pure readability change. I'll also search the rest of the project for other `SweetAlertDialog(..., 3)` or other numeric type arguments so the convention ends up consistent. There is no logic to unit-test here. A quick manual check that the network-error dialog still shows the warning icon is enough.